The article detail's pull-to-refresh comment listener doesn't fit the Volley `Response.Listener` type that the detail fragment now uses for its comment-list callback, so refresh results can't be wired in. A refresh should end the pull animation and merge new comments in the DOWN order.

Today `RefreshResponseListener` implements `com.android.volley.x`, whose name is unclear, and overrides a method `a(Object)`. That method casts the response to a String and calls `onRefreshResponse`. `onRefreshResponse` first calls `onRefreshComplete` on `pullRefreshView` when it is non-null, then calls `ArticleDetailFragment.parseContent(text, SortOrder.DOWN)`. `ArticleDetailFragment` declares its listener fields as `Response.Listener` and now wants this class as its `commentListListener`, so the old interface no longer fits. The sibling listeners such as `DetailListener`, `QueryPraiseListener` and the pull up/down listeners all move to `Response.Listener` with `onResponse`. This class should match them rather than be wrapped in an adapter.

`DetailListener` feeds pulled-up pages into `handleCommentListResult` with `SortOrder.UP`. So the refresh path should go through that same entry point with `SortOrder.DOWN` instead of `parseContent`, which keeps one parsing path for comments. Whether `parseContent` has any other callers still needs a look. I keep the null check and the order of completing the refresh before parsing. A test should check that a refresh response stops the animation and merges with DOWN, and that a null `pullRefreshView` is tolerated.